Both pull-to-refresh header views read their rotation duration from a styleable named C1. That name is opaque and says nothing about which attributes it holds. Both headers should read from the properly named PtrClassicHeader styleable, so the XML attribute is understandable and stays consistent across the two views.

In PTFHeaderView2.initViews, the code calls obtainStyledAttributes with R.styleable.C1 and reads index 0 as an int into mRotateAniTime, keeping the current value as the default. It then recycles the array. PTFHeaderView does exactly the same thing, and its field doc also mentions C1. The name C1 is unclear, so I'm switching both headers to R.styleable.PtrClassicHeader. I'm leaving the read logic alone: it still reads index 0, still keeps the null check, and still recycles.

The styleable declaration must probably be renamed in the attrs resource, and any other code that still uses C1 needs checking. Reading by position 0 only works if PtrClassicHeader's first attribute is the duration, so the attribute order needs confirming. A test should inflate each header with that attribute set and check that mRotateAniTime picks it up. It should also confirm that leaving the attribute out keeps the default of 150 in PTFHeaderView.